Converting arbitrary values to JSON with `toJsonElement()` fails for Sets and for custom `@Serializable` objects. Today the fallback path errors instead of producing JSON. Sets should become JSON arrays and serializable classes should encode by their own serializer, so callers can pass these values directly.

Right now `toJsonElement` branches on primitives, strings, arrays, lists, maps and existing `JsonElement`s, and sends everything else to `AppJson.encodeToJsonElement<Any>(this)`. That reified call looks up a serializer for the static type `Any`, not the runtime class. kotlinx.serialization probably has no usable serializer for `Any` without polymorphic registration, so a plain `@Serializable` data class likely throws at that point. A `Set` also misses every collection branch and falls into the same broken fallback.

I'm adding a `Set<*>` branch that reuses `toJsonArray()`, which presumably takes an iterable or collection; I still need to check its receiver type. In the fallback I'll resolve the serializer from the runtime class with `AppJson.serializersModule.serializer(this.javaClass)`, which needs the `kotlinx.serialization.serializer` import. Going through the module instead of the top-level lookup keeps any contextual serializers in `AppJson` in play. A class with no serializer still throws, just with a clearer message. Tests should cover a Set of strings becoming an array, a serializable data class becoming an object, and a nested map holding such an object.